The gift dialog sets its keyboard behaviour with the bare number 48, so anyone reading the dialog setup cannot tell what it does without looking the value up. The setup should say plainly that the window does not adjust for the soft keyboard, with no change in behaviour.

In RoomGiftDialog's window setup, setSoftInputMode is called with the literal 48. That value is SOFT_INPUT_ADJUST_NOTHING: 0x30 in the adjust bits, with the state bits left at unspecified. So the window neither resizes nor pans when the keyboard opens. The behaviour is right, but the number hides it, and the dimAmount line next to it already needs a comment just to explain itself. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which means importing android.view.WindowManager. The resulting int is the same, so nothing changes at runtime.

The addFlags(264) call right below is also a magic number. It is probably a combination of window flags, but I'll leave it alone for this step rather than guess at its breakdown. A runtime test would prove little, since the value is identical. The thing to check is that the dialog still doesn't shift or resize when the keyboard appears, for example over a text field.